The data-binding classes behind the UI_FLOW_LAYOUT layout have numbered names, FlowLayoutBinding2 for the abstract base and FlowLayoutBinding3 for the implementation. These names say nothing about which layout they bind. They should be named after that layout, and every user of them should be updated so everything still builds and inflates as before.

UIGalleryLayoutContainer lazily inflates R.layout.UI_FLOW_LAYOUT through DataBindingUtil.inflate. It types the result as FlowLayoutBinding2 and exposes it through the `binding` property, which addItemView uses to reach `flowLayout`. The abstract holder and its concrete FlowLayoutBinding3 carry suffix numbers that do not identify the layout. That makes them hard to find and easy to confuse with other flow-layout bindings. I'm renaming them to the layout-derived pair UiFlowLayoutBinding and UiFlowLayoutBindingImpl, which is the layout-name-plus-Impl convention that data binding classes usually follow. I'm not adding a typealias or keeping the old names beside the new ones, because that would leave two names for one thing.

In this container only the import, the declared type inside the lazy block, and the public `binding` property type change. The inflate call and the field access stay the same. Because `binding` is public, any caller that names FlowLayoutBinding2 explicitly also needs updating, and I still need to search the project for those. The data-binding mapper that creates the impl for this layout id probably references FlowLayoutBinding3 and must change too. A test should inflate UIGalleryLayoutContainer, call addItemView, and check that the item lands in `flowLayout`.